On devices where the ViewPager private fields can't be reached, the view pager's scroller stays null, so later calls that adjust scroll duration can crash. A newly created scroller also ignores the configured swipe scroll factor. Both cases should work without crashing.

Right now the constructor reaches ViewPager's private mScroller and sInterpolator by reflection, builds a CustomDurationScroller and installs it. If anything throws, the catch only prints the stack trace. When the failure happens before the scroller is created, the scroller field stays null, and any code that later dereferences it (probably the duration-factor setters and the touch handling) will throw. I don't want to guard every use site. Instead, in the catch, when scroller is still null I create a CustomDurationScroller with a null interpolator that is never installed. Calls on it then succeed even though the default scroller keeps running. If the exception comes from mScroller.set, after the scroller already exists, I keep that instance. I update the comment to match.

Separately, CustomDurationScroller hard-codes scrollFactor to 2.0. I change its initial value to the outer swipeScrollFactor so a fresh scroller follows the configured value. Whether that field is already set when the scroller is built still needs a look. A test should force the reflection lookup to fail, confirm no exception is thrown, and check the initial factor.